The continuation classes that hold suspended state, ProcessEntryContinuation2 among them, extend the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation. We want them built on the project's own continuation base type instead, so they no longer depend directly on the Kotlin coroutine runtime types.

ProcessEntryContinuation2 keeps exportPdf's locals across suspensions: the view model, the entry, the background type, the result and the label. Today it imports ContinuationImpl and Continuation from the Kotlin runtime, extends ContinuationImpl, and passes the incoming Continuation up through super. I want it to extend Continuation4, the shared base the other continuation classes are moving to, and to take a Continuation4 as the completion parameter, so both kotlin imports go away. Every field, the super(continuation4) call and the viewModel assignment stay exactly as they are.

In other classes the completion parameter is typed Continuation3 or xe3. Those names are unclear, and how they relate to Continuation4 still needs a look. Continuation4 matches what I pass elsewhere for this kind of state, so I use it here. I also need to check that Continuation4 has a constructor that accepts a Continuation4, and that it declares the invokeSuspend hook this class overrides. The callers in EntryPdfViewModel that build this object must pass a compatible type. A test should check that exportPdf still suspends and resumes with the right label and entry values.